The dispatcher class mj2 gets its task context from an opaque static, q92.h, in both dispatch and dispatchYield. A reader cannot tell which context that is, and the name breaks easily as other code is reorganised. The dispatcher should refer to the blocking task context by a clear, stable name, with the same scheduling behaviour as today.

Both dispatch and dispatchYield take the shared scheduler a10.g and call defaultScheduler.f.b(runnable, taskContext, flag). The only difference is the final flag: false for dispatch, true for dispatchYield. Today the task context comes from q92.h, and nothing at the call site says what kind of context it is. The intent is blocking work, so I am pointing both methods at TasksKt.BlockingContext. That makes the choice readable and keeps the two methods in step. I am not adding a local helper or a field, because the context is already a shared constant and a second copy could drift.

The change only holds up if TasksKt.BlockingContext is the same context q92.h stood for. I still need to check that. Other users of q92.h probably need the same update so that nothing keeps relying on the old name. A test should dispatch and yield-dispatch a runnable on mj2 and assert that the task reaches the default scheduler marked with the blocking context. It should also check that the yield flag stays false for dispatch and true for dispatchYield.